The card settings screen no longer builds against the rest of the app. Its base activity is now generic over the binding and view model types. Several helpers it relies on have moved or been renamed: the view lookup helper, the click-throttling helper, the key holder, the card view setters, the error stream and the job and loader calls. Some it uses have unclear names that hide what they do. The screen should compile against the current APIs and behave exactly as it does now: same views, same click throttling, same card-info decryption and display, same error handling.

Right now SettingCardActivity extends a non-generic BaseActivity. getBinding casts `activity.binding` to SettingCardBinding. createBinding finds each child view through `i1_2.l(view, id)`, a helper whose name says nothing about its job, and bails out with the last tried `missingId` when a view is absent. Each click subscription in setupContent goes through `RxUtils.throttleOnMainThread(sc.d(source), …).k(consumer, mc.a_2.e, mc.a_2.c)`. Those are more unclear names, and I read them as "wrap the source, throttle, subscribe with default error and complete handlers". Decryption of the card secret reads the key from `KeyHolder.aesKeys`, and the card view is filled through setter methods.

The cause is that the surrounding code has moved on. BaseActivity now takes the binding and view model as type parameters, so I declare `BaseActivity<SettingCardBinding, SettingCardViewModel>` and let getBinding return `activity.viewBinding` without a cast. The base also appears to expose `addJob` in place of `addDisposable`, and the view model uses `launchJob` in place of `execute` and `apiErrors` in place of `errorResult`. I still need to confirm each of those against the base classes. The key now comes from `AppSettings.keyAndSalt?.first`. MainCardView exposes cardNumber, cardHolder, cardExpire and cardSecurityCode as properties. The string-to-CardInfoModel conversion is called as `toCardInfo(...)` rather than as an extension.

For view lookup I switch to `ViewBindings.findChildViewById<View>`, which is what the other binding code in the project now uses, and I keep the existing casts and the `missingId` bookkeeping intact. The binding class takes thirteen views. Several lookups, such as tvCardNumber, tvHeader1 and the viewLine ids, only check existence. I keep those checks so a layout missing any of them still fails in the same place.

For the click streams, other fragments now spell out `Observable.create(...).throttleFirst(...).observeOn(AndroidSchedulers.mainThread())` inline. I could do the same here. Instead I keep a single helper call, `MiscUtils.withTimeout`, with the same arguments: source, 300L or 1000L, TimeUnit.MILLISECONDS and the description string. That keeps the windows per view unchanged, 300 ms for the two switches and 1000 ms for the activate button and the info icon. The name suggests a timeout, though, so I still need to check that it really throttles on the main thread before I rely on it. The subscriber now uses the plain `subscribe` with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The handlers pick up their current names: DisplayToggleClickHandler, LockToggleClickHandler, IssueCardClickHandler and TemporaryLockInfoClickHandler. Where the old code used Function1Adapter or ConsumerAdapter, I use RxFunctionAdapter with the same numeric tags, which appears to match the other call sites.

Other details follow from this. koinService loses `private`, probably because a handler outside the class needs the launcher, and that is worth checking. TextClickListener becomes an alias of the app's ViewClickListener. The imports of the old handler, launcher, security and util packages go away. The decryption logic stays the same: trailing zero bytes are still trimmed before UTF-8 decoding, and a null key still yields null card info. The edge case to watch is the inner `activeUnoInfo.cardInfo!!` access on cardHolder. Its behaviour is unchanged, so I leave it alone.

A test should pin down four things. First, inflating a layout that lacks a required id throws with that id's name, and specifically the last one attempted. Second, rapid taps on each switch and button deliver at most one event per window. Third, a decrypted secret populates all four card view properties. Fourth, onResume launches SettingCardLoader.